The Compose lambda classes in the recordings screen are hard to read. In the date-header item lambda, the captured field and its constructor parameter are called `$dateKey`. The receiver parameter is `$this$item`, the modifier local is a bare `m`, and the generic bridge `invoke` takes `arg1`, `arg2` and `arg3`. These names hide what each value means. I want the names to describe their roles, matching how the sibling lambda classes are being tidied. Behaviour must not change. That includes the null-check message text, the `$changed` skip logic and the rendered header text and padding.

Right now `DateHeaderItemLambda` holds the header string in a field named `$dateKey` and sets it from a same-named constructor parameter after `super(0x3)`. The typed `invoke` receives a `LazyItemScope` as `$this$item` and null-checks it with the message "$this$item". If the 0x51 bits of `$changed` are not exactly 0x10 or the composer is not skipping, it builds a bold body-medium style. It then pads a modifier with `Dp(16)` and `Dp(8)` into a local called `m` and calls `TextInterop.Text` with the date key. The `Object`-typed bridge `invoke` casts `arg1`, `arg2` and `arg3` and unboxes the third through `Number`. The code works. The problem is only readability: the dollar-prefixed names are unclear, and `m` and `argN` say nothing.

I am doing a pure rename. The field and parameter become `dateKey`, the receiver becomes `itemScope`, the local becomes `headerModifier`, and the bridge parameters become `itemScope`, `composer` and `changed`. I am keeping `$composer` and `$changed` in the typed `invoke`. The sibling classes like `RecordingItemLambda` leave those two alone too, so the files stay consistent. I could also have restructured the skip logic or dropped the long default-argument calls to `TextStyleInterop.copy` and `Text`. I am not doing that, because those masks and the 16777211 and 65532 constants are part of how these calls behave. Editing them would risk changing recomposition or styling for no readability gain.

The one trap is the null-check message. It stays the literal "$this$item" even though the parameter is now `itemScope`. That string is what a failure reports, and the sibling lambdas keep their original messages the same way. In the bridge method, the renamed `changed` parameter is an `Object` that must still be cast to `Number`. Renaming it to match the typed overload's `$changed` would collide in meaning, so the names stay distinct.

The field is package-visible. Anything in the package that reads `$dateKey` directly would need updating, so I still need to search for references. The same rename pass is going into `RecordingListItemContent`, `RecordingItemLambda`, the top-app-bar lambdas and `DrawBackgroundLambda`. A test should construct the lambda with a known date string and invoke it through the generic three-argument entry. It should confirm the header renders that text with the 16 by 8 padding. It should also check that passing a null scope still fails with the "$this$item" message.